Several Swing GUI test classes each carry their own private copies of the same helpers. These include running code on the event dispatch thread, polling until a condition holds, waiting for a showing component, searching component trees (menu items included), disposing all windows and looking up captions. The copies have already drifted apart. One test waits 10 s instead of 15 s, and they disagree on whether a null test means "any". A fix to one copy doesn't reach the others. The GUI tests should rely on a single shared, documented set of these helpers, with unchanged test behaviour.

Right now MainGuiJobsTest ends with a block of private static helpers. disposeWindows loops over Window.getWindows() inside invokeAndWait. caption wraps LocaleFactory.getCaption. There are two onEdt overloads, one for a Runnable and one for a Callable that collects the result in a list. awaitTrue polls a condition on the EDT up to 150 times with 100 ms sleeps, then asserts it. await scans every showing window for a showing component of a type that passes a Predicate. find returns the first match under a root or throws AssertionError. all walks the tree depth first and treats JMenu menu components as children. GenerateDCTCasesDialogTest and UserScenarioJobsTest have near-duplicates of the same code, and they are not identical.

The real problem is drift, not any single bug. GenerateDCTCasesDialogTest waits with an inline loop of 100 iterations and calls await with a title string or with null. Its click helper uses findFirst().get(), so a missing button fails with NoSuchElementException instead of a named AssertionError. Each copy gets its own small fixes, and a test author can't tell which semantics apply. I'll move the helpers into one public final class in main.gui, with a private constructor and static methods, and pull them in with static imports. The call sites then read the same as before.

I could have pulled the helpers into an abstract base test class instead. The test classes live in different packages (main.gui, lanmevia.gui.dialogs, structure.gui_testing) and have their own setup, so inheritance would be intrusive. A static utility leaves the class hierarchy alone, and static imports leave method bodies untouched. I keep the MainGuiJobsTest signatures exactly, with await taking a Class and a Predicate. That means the other tests have to adapt. The title lookup in GenerateDCTCasesDialogTest becomes a predicate comparing d.getTitle() to the caption. Its null predicate becomes p -> true, since the shared await calls test.test directly and would throw on null.

For MainGuiJobsTest the work is mostly deleting code. The private helpers go, the static imports come in, and the imports that only those helpers used are removed: Container, Callable, Predicate and LocaleFactory. showing(...) stays local because it is specific to this test, but it now calls the shared onEdt. I still need to check the remaining imports, such as ArrayList, List and SwingUtilities, against their other uses in the file before I drop anything else. The "further files" probably include more GUI tests with the same copies, and I need to look for them.

A few edge cases carry over. onEdt(Callable) wraps a checked exception in IllegalStateException inside invokeAndWait, and that behaviour has to stay, because tests may depend on the failure surfacing that way. The overload between Runnable and Callable lambdas can get ambiguous with void-compatible expressions, but this file already compiles against the same pair, so nothing changes there. In GenerateDCTCasesDialogTest, switching from the 100-iteration loop to awaitTrue lengthens the timeout to the shared 150 iterations. It also adds a final assertion, which is stricter than the old loop, which just fell through.

To verify, I'll run MainGuiJobsTest, GenerateDCTCasesDialogTest and UserScenarioJobsTest after the move. They should pass unchanged, since the only behavioural changes are the timeout alignment, the final assertion in awaitTrue and the AssertionError that click now raises through find. A small direct test of all would be worth having: it should include the root itself and find menu items inside a JMenu. find should fail with an AssertionError naming the type when nothing matches.